On the Courses screen, tapping anywhere on a course row opens the course, but the row's own controls do nothing. The name, the status and the Buy button have no actions, and there is no way to share a course. Tapping the name should open the course, logging "View Demo" for one not bought. Tapping the status should open a bought course and start a purchase for any other. Buy should record a purchase notification and then go on to buy. Each row also needs a Share control that shares the course. Without these, users can't buy or share from the list.

Right now the fragment builds a bare CourseListAdapter with only its activity set. It walks the item_list children and gives each row one listener, ActionClickListener2 with action 8. The item_name, item_status and item_buy views are left with nothing. CourseViewClickListener and CoursePurchaseClickListener already hold the behaviour I want. The view listener's action 0 logs the demo view and opens the course. Its default opens only when isPaid is "1" and otherwise stores the selection and starts a purchase. The purchase listener's action 0 handles the notification side, and its default shares either a dynamic link or just the name, depending on whether sharing is enabled. The problem is that both listeners take a TestSeriesAdapter, whose activity, viewModel and shareListener fields carry a GAP comment saying the course list host must set them. That adapter belongs to test series, so nothing on this screen can build these listeners.

The course list already has its own host adapter, CourseListAdapter, so I'm moving activity, viewModel and shareListener onto it and pointing both listeners at it. I'm not filling in a TestSeriesAdapter just to satisfy them. I'm making CourseListAdapter generic over the activity type. The course listeners need a CourseActivity for logEvent and openCourse, and the same adapter also serves MainActivity's courses dialog, so I'd rather not tie its field to one screen. After the move, TestSeriesAdapter no longer needs its CourseActivity and CourseViewModel imports. Any other places that construct CourseListAdapter probably need a type argument, and that still needs a look.

In the fragment I'm setting viewModel from host.courseViewModel. The share listener sends dynamic links through DynamicLinksViewModel and plain names through AppUtils.shareText. Each row gets CourseViewClickListener 0 on its name and the default action on its status. Buy first runs CoursePurchaseClickListener 0 and then calls host.buy, so the notification is saved before the plans dialog opens. The row layout has no share view, so I'm appending a Button as the row's last child and attaching the purchase listener's share action to it. Edge cases: a course with a null isPaid should go to purchase from the status, not crash or open the course. The row click stays on ActionClickListener2 8.

A test should pin down each behaviour on the Courses tab. Tapping the name of a free course starts an activity with its id. Tapping the status of a bought course opens that course. Tapping the status of an unbought course selects it and shows the payment dialog. Buy stores a PURCHASE_NOTIFICATION naming the course and shows the plans dialog. The row's last child launches a share chooser whose text is the course name.